The POI loop in `buildLocationJson` calls each `Poi` a "wrapper" even though nothing is wrapped, and it boxes the rank by hand. This misleads readers. I want clearer names and simpler code, with the emitted location JSON left exactly as it is now.

Today `buildLocationJson` reads `bdLocation.getPoiList()` into `poiWrapperList` and loops over it with a variable named `wrapper`. For each non-null entry it builds a three-field object with "id", "name" and "reliability". "reliability" gets `Double.valueOf(wrapper.getRank())`. A null or empty list still gives an empty "poi" array, and null entries are skipped. The "wrapper" naming suggests some adapter type that isn't there; these are plain `Poi` objects. So I'm renaming the list to `pois` and the loop variable to `poi`.

I also want to drop the explicit `Double.valueOf` and pass `poi.getRank()` directly. If `getRank` returns a `double` and the builder's `put` takes an `Object`, autoboxing yields the same `Double`, so nothing changes. The builder may also have a primitive overload that serializes differently, so I still need to check which overload gets picked.

The null-list, empty-list and null-entry guards stay untouched. A test should confirm that "reliability" serializes to the same numeric form as before. It should also confirm that a null POI list still produces an empty array.